The instant-messaging test in the application test class creates its two users, Ann and Bob, by calling the sign-up endpoint with birthdays, genders and fixed e-mail addresses. As a result, a test about logging in and loading conversations breaks whenever sign-up validation or its response shape changes. It also depends on whatever user ids the server chooses to assign. The test should start from two known accounts with ids the test picks itself, get their tokens through an ordinary log-in, and then check the same things it checks today.

Right now the test builds its users through job 46, the registration call. It passes an e-mail, a password, a display name, a birthday and a gender for each person, parses each response into a SessionBean, and reads the user id and token out of the session. Those tokens then drive two job 5 calls, so that Ann and Bob like each other and form a match. After that, Ann signs in on LoginWithEmailActivity with "im.ann@example.org" and "secret-im". The assertions compare IMKernel.getLocalUser() and the single conversation's user id against the ids the server happened to return.

The trouble is that sign-up is not what this test is about. Any change to the required registration fields, or to what job 46 returns, would fail an instant-messaging test for reasons unrelated to messaging. Letting the server assign the ids also means the test cannot know in advance which local user it leaves behind in IMKernel. Other test classes probably want to spot and log out their own users by a known id prefix, since the manager tests check for "mgr-". With ids the test chooses itself, like "im-ann" and "im-bob", that cleanup becomes easy to reason about.

The API server exposes its store, and server.store().users is keyed by id. So I'll write a small private helper, account, that fills in a Store.User and puts it in that map. The helper sets the id, an e-mail built from the id, the password, createdAt, and a "display_name" entry in fields. For tokens I'll call job 45, the e-mail log-in, instead of inserting sessions by hand. That keeps the token path the same as what the client really exercises. The likes still go through job 5, so the match is still formed by the real endpoint and not by editing the store. The e-mail typed into the login screen becomes ann.email, and the assertions compare against ann.id and bob.id.

The password needs care. The store holds whatever the client sends, and the login screen presumably hashes the typed "secret-im" with Utils.string2MD5ForPassword before sending it. So Ann's stored password has to be that hash, or her sign-in through the activity would fail. Bob never uses the screen, so his stored value can be the plain "md5" the test already used. His job 45 call sends exactly that string back, and it matches. Both job 45 calls send user.password as stored, which is what the server will compare against.

The test should still pin down the same outcomes. After Ann signs in through the activity, IMKernel reports her id, and there is exactly one conversation, whose user id is Bob's. The unread count from Get_Unread_Count is still 0. Nothing else in the test should depend on registration. The HTTP jobs test seeds a Store.User the same way for its expired-session case, so this style fits alongside it.